Two tests for the masks mod are out of step with how the mod behaves now. The tooltip test hovers at points that probably miss the centres of the Previous, Create and Next mask zones. The mask identity test starts by switching the gamerule off, so it never checks the default state. Both should test the real layout and the normal flow a player sees.

eachTooltipZoneShowsItsOwnText renders at x 120, 132, 145 and 170, all at y 105. It expects the three tooltips in order and exactly three of them, since splitting on "tooltip" must give four parts. The outer points probably sit near zone edges or in gaps, so the test is fragile or checks the wrong thing. I will move them to 109, 132, 156 and 181, which should sit well inside each zone, and keep the same ordered, exact-count assertion. The fourth point must not produce an extra tooltip, and I still need to confirm that against the screen's layout code.

The identity test now opens with "gamerule hideMaskIdentity false". That skips the starting state and mixes in a second toggle back to true. I will use one shorter sequence. First wear none and show, then wear the helmet with the rule at its start value, then set the rule to false, then take the helmet off, put it back on, and show. The test should pin down name visible true, then Mask hidden, then Mask visible, then name visible false. No raw "abels_masks." key may leak, and the toast count stays at 3. I still need to check that the starting value makes the helmet hide identity.